The account type and state converters use type-specific method names (fromAccountType, toAccountState and so on), so each enum's storage mapping reads differently. I want one naming for the enum-to-stored-int and int-to-enum directions across both converters, with stored values unchanged.

Today the account update adapter binds column 4 through __accountTypeConverter.fromAccountType and column 8 through __accountStateConverter.fromAccountState. The WHERE placeholder at 9 gets the Sid. The read side in AccountRoomDao goes back through toAccountType and toAccountState. The directions are spelled per enum. "from" means enum-to-int on one side and "to" means int-to-enum on the other, which is easy to confuse. Probably the converters are being renamed to a shared pair so both read alike. I would rather rename the calls than add wrappers next to the old names, because two names for the same mapping invite drift.

Every call site has to move at the same time: this adapter, the insertion adapter, the cursor mapping in the DAO queries and the two queries that bind a type argument. Bind positions and SQL stay as they are. A test should insert and update accounts with each type and state, query them back and assert the enums round-trip. It should also check that an update leaves Sid unchanged.